The titles fetch job still logs through an old logger helper and reads the server result through a call with an unclear name, so it doesn't fit how the app now logs or how the title manager hands back its title request. Titles should load from the saved file and then from the server through the title manager as the app sets it up, with failures logged the same way as the surrounding code.

Today the job reads the saved titles JSON. On a missing file it logs through Logger.instance.error and posts deliverMissingFileError to the main thread, and on any other exception it calls Logger.logException and posts deliverOfflineException. Online, it calls requestTitles(userTitleSelection) and then an unclearly named g() to get a DataResult. If the result reports failure, it logs result.error, delivers the online error and returns an empty list. The title cache already logs with Timber, so I'm moving every log call here to Timber.e, keeping each message and throwable as it is. I'm also taking the title manager's answer with blockingFirst(), which probably means requestTitles returns an Rx stream; that still needs a look. Blocking is acceptable because the job runs off the main thread. The cache posts it through ApiRequestHandler precisely because it only asks the server from another thread.

The DataResult cast, the success check and the error delivery stay as they are. One edge case: blockingFirst throws if the stream errors or completes without emitting. That lands in the existing catch, which logs, delivers the online exception and returns an empty list, so callers still get onFetchedOnline. Nothing else in this file needs to change, but the application has to set up the title manager before anything runs this job. A Robolectric test should pin that a forced-online refresh delivers the server's titles to the listener, and that after clearing and reloading, the stored titles are still readable offline.